HappyStudyActivity no longer builds. The shared custom-top base activity, the HTTP helper, the result-code constant, the date formatter and the navigation dispatcher were all reworked, and this screen still calls them by their old names and signatures. Sibling screens such as the member, bill-detail and fragment versions of Happy Study are being brought in line too. The screen should compile again and keep working as before: status bar colour, custom header, loading the member card and course categories, the renew button opening the membership page, and tapping a category opening that category.

Right now HappyStudyActivity overrides initStatusBar and initContent from BaseCustomTopActivity. It turns on the custom top with setCustomTopEnabled and tints the status bar with setStatusBarTintColor. It loads the member card through httpUtils.request and the categories through httpUtils.requestWithoutParams. It checks both responses against CstJiaBian.RESULT_SUCCESS, formats the card end date with UtilDate.format, and navigates with JiaBianDispatcher.goStudyCardRenew and goStudyCategory. All of those names have changed in the shared code, so the overrides no longer match anything and the calls no longer resolve.

The cause is a rename pass across the base classes and utilities, not a behaviour change in this screen. HappyStudyMemberActivity, BillDetailActivity and HappyStudyFragment get the same treatment. I could put the old names back as thin aliases in the base class and helpers, and that would be less work here. But it would leave two spellings of every hook and helper, and the sibling screens are already moving to the new ones. So I'll update the call sites and overrides in this activity to match.

The mapping is mostly one-to-one. The status-bar hook becomes onConfirm. The name is unclear for what it does, but it is the method the base class now expects, and its body still enables tinting and sets the colour through setStatusBarColor. initContent becomes initLayout, setCustomTopEnabled becomes applyCustomTopPadding, and UtilDate.format becomes formatDate with the same pattern string. The POST with params goes through postFormToMainServer. The parameterless category request goes through postWithHeaders, and I should confirm it still sends a POST to the same path, since the old name did not say it added headers. The success check compares against RESULT_CODE_200. Both parse paths compare strings, the member one after String.valueOf, so I need to be sure the new constant holds the same string value the old one did, or every response will look like a failure.

Two navigation calls need more thought. Renew now opens the happy-study member screen through openHappyStudyMember, which fits what the button is for. The category call drops the cateName argument: openHappyStudyCategory takes only the context and the id. The category screen will therefore have to find its title some other way, probably by loading it from the id. I should check that screen before assuming the title still appears. The id is still passed as a string through String.valueOf.

Nothing else in the file's flow changes. context is still assigned in initLayout before initViews uses it for the adapter, Glide and the dispatcher. The end-time branches still show "续费" and the formatted date when the card is valid, and "会员已过期" when it has expired. An empty category list still leaves the adapter alone. Failures in onError stay silent, as before. The other screens that share these APIs are changing alongside this one, and there are probably more call sites elsewhere that will need the same renames.

A test should pin down the following. The activity compiles and the base class actually calls the new hooks, so the status bar colour and the header padding still apply. A response whose result matches the success code fills in the avatar, phone and expiry date in the yyyy年MM月dd日 form. Renew opens the membership page. Tapping a category opens the category screen with the correct id, and that screen still shows a sensible title.